The training tests only cover the tip-led fight itself. Nothing checks what happens when a training fight is interrupted. That happens when the phone pauses the MIDlet, or when another screen such as an incoming call takes the display. In both cases the game should drop into its pause menu and stop the music. When an interruption came from outside, it should wait for # before showing the menu. The menu's sound, help, resume and quit entries should all work, with quit asking for confirmation first. This path is easy to break and is hit on real phones all the time, so it needs regression coverage.

Right now the training test class has a single test that starts training and steps through the tips scene by scene until frame step 10, which is the fight. After that, nothing exercises the interruption path. The pause menu sits at frame step 11. The sound and help submenus are menus 88 and 89. Quitting shows a confirmation and then goes through scene 81 back to the main menu. I want tests that reach all of this from inside a training fight. Training is a good host because damage and clock are off, so the fight won't end on its own while the test pokes at it.

Starting a fight is slow, so I'd rather reuse the fight the first test leaves running. To do that I'll make the test order fixed by name with FixMethodOrder and NAME_ASCENDING. I'll also rename the first test so it sorts first, to fightTrainingTipsFollowTheMoves. A small inTraining helper then continues the fight when frameStep is 10 and flag 1 is set, and otherwise calls startTraining. That way each test still runs on its own if it is filtered or the order changes.

There are two ways in. In the first, the phone pauses the app: I call pauseApp through the MIDletBridge access for Main.instance. The frame step should go to 11 at once, and audioPlayer should be null. After resume, menu 11 should show, and the right soft key should return to step 10. In the second, another Displayable takes over; a plain Form labelled "incoming call" is enough. The game should reach scene 11 and set awaitingSoftKey. It should stay set after startApp and a FIRE press, and only POUND should clear it and open the menu. Both the "only # resumes" rule and the instant music stop are the edge cases I most want pinned down.

Inside the menu I'll walk every entry. Right then fire opens sound (88), and one DOWN lowers the volume by one but not below 0, the same check MenuTest already makes. Then I press UP to put the volume back and SOFT_R to go back. Two rights and fire open help (89), where RIGHT turns helpPage to 1. Resume then goes back to the fight. After that I pause again using the existing pauseAndResume helper. LEFT from the first entry wraps to quit. FIRE there must set confirmExit rather than quit. SOFT_R cancels and leaves us at step 11, and FIRE, FIRE confirms, going through scene 81 to MENU. This last test leaves the app at the main menu, which is also why it has to run last in the class.

The shared GameTest helpers are changing at the same time. endRoundByTime now takes both health values and checks draws, and knockOutPlayer is new. MenuTest's volume loop now presses DOWN until the index reaches 0 instead of a fixed count. None of that changes this class. It only relies on the existing press, waitMenu, waitScene, flag, gi, get, resume, startTraining and pauseAndResume helpers, and on the key constants including POUND. I should still confirm that POUND and pauseAndResume are really defined in GameTest.